The audio view no longer matches the reworked media presenter. It still uses the old way of preparing media, reading the prepared state and shutting playback down, so player resources are not fully freed. It should work with the new presenter and release the player properly.

Right now FbDefaultAudioView calls mediaPresenter.stop() on its shutdown path once it sees it is not started. loadMedia passes the path and the cache flag straight into prepare. setControlView reads isPrepared as a property before copying play state, progress and playability onto a new control. The presenter probably now splits configuration from preparation, exposes isPrepared() as a function, and offers release() for teardown. The view has to follow all of that. Swapping stop for release also means the underlying player is actually freed, not just paused. I still need to check that a later loadMedia can prepare again after a release.

I chain the path and cache configuration into prepare so loadMedia keeps its order. Prepare still comes first, then the stored start position, then duration and position. The control bar contract becomes a shared AudioControlView interface. Tests should check three things: loadMedia configures before it prepares, state is copied onto a new control only when isPrepared() is true, and the shutdown path calls release.